In the group-message send activity, the two places that collect recipient entries use a throwaway local name, `map1`, for each recipient's map. The name says nothing about the contents, which are the display name, the jid and the avatar, and the `1` suffix suggests there might be a `map2` somewhere. Readers of these long nested blocks have to check what the map holds before they can follow the code. I want the local to be named for what it represents, with no change in behaviour.

At present, both blocks that fill `userMaps` build a `HashMap<String, String>` called `map1`. One block handles joined contacts whose jid is not yet in `userJids`, and the other handles contacts that have a show name and a jid. Each block puts `user_name`, `user_jid` and `user_ico` into the map. For `user_ico` it uses the saved icon when there is one, and otherwise the resource name of `R.drawable.contacts_user_default`. The map is then appended to `userMaps`. This logic is fine. The only problem is the name: `map1` hides the fact that each map is a single recipient's entry for the list.

I am renaming it to `userMap` in both blocks. That pairs naturally with the existing `userMaps` list and with `userModel`. I thought about pulling the shared map-building into a helper, since the two blocks nearly duplicate each other. But the null and empty checks on the icon differ between them: one uses `StringUtil.notEmpty`, the other an explicit null and `""` check. Merging them would be a behavioural decision, not a readability fix, so I am keeping this to a pure rename. Each `userMap` is declared inside its own `if` block, so the name should not clash with anything in the enclosing scope. Every use inside those blocks has to be renamed together, including the `put` calls that wrap across lines and the final `userMaps.add`.

Since nothing changes at runtime, no new test is needed beyond checking that the file compiles and that the recipient list still shows the same names, jids and default avatars.